The home page's three icon grids (group chats, at-home services, and nearby life) load their pictures from a fixed server address written directly into the code. That address ignores the app's configured base URL. When the app points at a different backend, such as a local replacement server for tests or another deployment, those icons still go to the old host and fail or show stale images. The icons should load from the same backend the app is configured to use, so that switching servers in one place moves everything, icons included.

Today `groupChat`, `housekeeping` and `rimLive` in the home page fragment each fill a list of `CommunityServiceBean` entries. Every entry takes a full image URL literal with a fixed host and port, then a path under `web/images/`, a label, and an empty link. The paging logic after each list is driven only by list size and `pageSize`: six groups at five per page, five services at four per page, two entries at four per page. None of it cares where the image comes from, so the URLs are the only thing that needs changing.

The cause is simply duplication. Other parts of the app already build backend addresses from `Constants.BASE_URL`. `MyFragment`, for example, uses it for its link targets while its icons were also hardcoded, and I am fixing those in the same pass. Because the host lives in these literals, the test launcher can't point the app at a replacement server by starting it at `Constants.BASE_URL`: the home screen would still reach out to the old host.

The code itself suggests the fix, which is to prefix the existing relative path with `Constants.BASE_URL`, the same way the link targets already do. I prefer that to adding a separate image-host setting, because the images and the pages are served by the same backend and a second knob would just drift again. I keep every path segment and file name exactly as it is (`web/images/1.png` through `6.png`, `jz1.png` through `jz5.png`, `zb2.png` and `zb3.png`), so only the host and port part moves. The labels and empty link strings stay the same too.

One edge case is the separator. Other call sites concatenate `Constants.BASE_URL` directly with paths like `dcweb/MyHouse.html`, so the constant probably ends with a slash, and I write the paths without a leading one to match. I should still confirm this in `Constants`, because a missing or doubled slash would break every icon silently. I also need to check that the home page fragment already imports `Constants`; if it doesn't, the import has to come with the change. Another point is that the old literals all used one particular port. If the configured base URL uses a different port or path prefix, the images will only resolve if the backend serves `web/images/` there. That is intended, but the replacement server has to serve those files.

Other places in the app have the same problem, and I'm covering them alongside. The personal center's update check URL, the smart customer WebSocket (derived from the base URL with `http` swapped for `ws`), and the two H5 entry points in `MyFailyFragment` all carried their own hosts and ports. The test launcher also needs to start the backend server at `Constants.BASE_URL` before launching the app, and a small test helper for starting that server and waiting on main-looper results goes with it.

A test should pin down that, after the home page loads, every image URL handed to the three grids starts with `Constants.BASE_URL` and ends with the expected file name. It should also check that the page counts still come out as two, two and one, so the dot row for nearby life stays hidden. Ideally it would also confirm against the replacement server that the icon requests actually arrive there rather than anywhere else.